Layers currently draw through a separate layer renderer, while TextureRenderer does nearly the same job. The shared helpers also go by different names in different places: GL commands, matrix transforms, and the size, file and buffer utilities. Layers should draw through TextureRenderer, and all callers should use one consistent set of helper names. TextureRenderer must then answer the lifecycle calls a layer makes on its renderer: prepare, refresh and mute. The aim is one drawing path that is easier to maintain, with no change in how layers look.

TextureRenderer sets up a pixel-space orthographic matrix and a QuadRenderer in its constructor. Each frame it binds its own FrameBuffer2, draws the source texture through its transform, rebinds framebuffer 0 and returns the FBO texture id. BaseLayer2 holds a different renderer type, builds it from the asset and output sizes, and calls render(frameNumber) on it. To make the layer use TextureRenderer, its field, its constructor call and that call site all have to move to TextureRenderer and its draw method. A layer probably also calls prepare, refresh and setMuted on its renderer, so TextureRenderer needs those three methods. Of these, only refresh has real work to do: it rebuilds the transform with transform.build(). prepare can be empty because the quad is already initialised in the constructor. setMuted can be empty because this class draws no sound.

Alongside this I am settling the helper names across the code. ImageTransform becomes MatrixTransform and GlCommands becomes GLUtils. In MediaUtils, the fit and crop size helpers become fitSize and cropFillSize, and the alignment helpers become alignSize. FileHelper becomes FileUtils, and a few other helpers get shorter names. Moving layers onto TextureRenderer is better than keeping both renderers side by side, because that would leave two nearly identical drawing paths to keep in step. Every caller, including the exporter, the bitmap loader, the decoder and the audio recorder, has to move together, or the build breaks. I still need to check the files not covered here for leftover old names.

A test should check three things. First, draw returns the FBO texture id and leaves framebuffer 0 bound. Second, refresh rebuilds the transform without changing the size that was set. Third, for VIDEO_SCALE_TYPE and CROP_FILL_COMPOSITION, the layer and the renderer compute the same scaled size as they did before.